ThrowHelper carries duplicate throw helpers that do the same thing under different names. This makes it unclear which one callers should use, and the copies can drift apart. The class should keep one canonical helper per exception kind and drop the redundant and unused ones.

Right now ThrowHelper has overlapping helpers. throwNoSuchElement and noSuchElement both throw NoSuchElementException with the given message. throwIllegalArgument and throwIllegalArgumentMessage both throw IllegalArgumentException with the message. There are also two prefix builders. throwIllegalArgumentSuffixed appends obj to prefix and throws IllegalArgumentException. throwIllegalStateWithPrefix does the same but throws IllegalStateException. Alongside these sit fail and the other helpers that stay. I plan to keep noSuchElement, throwIllegalArgument and fail as the canonical entry points. I'll remove the duplicates instead of turning them into delegating aliases, because aliases would keep the naming confusion alive.

Every removed method is public static, so I still need to search the project for callers of throwNoSuchElement, throwIllegalArgumentMessage, throwIllegalArgumentSuffixed and throwIllegalStateWithPrefix. Any call sites I find have to move to the kept helpers. For the prefixed ones, that means building the message at the call site. The exception type must not change when I do this: an IllegalStateException stays an IllegalStateException. Tests should check that the remaining helpers still throw the expected exception type with the exact message passed in.